GameModel spells out java.io.DataInputStream and java.io.IOException in full at every place it opens a resource stream or catches an I/O failure, while other classes, such as LeagueScreen, are being moved to plain imports. The mix of styles makes the resource-loading code noisier and harder to scan. The goal is for GameModel to use the short names everywhere, with exactly the same loading behaviour and error handling as before.

GameModel reads sprites.bin and match.bin in its setup code, and pitch.bin and net.bin in buildScene. Each resource stream it opens itself (match.bin, pitch.bin and net.bin; sprites.bin goes through Sprites.load) is wrapped in a fully qualified java.io.DataInputStream, and each IOException is caught by its full name and rethrown as a RuntimeException built from e.toString(). The only problem is readability. Those long names sit inside already dense lines, like the TextureSource construction and the readTyped casts, and the file has no java.io imports at all. LeagueScreen is getting the same cleanup, where an IOException import replaces the qualified catches. I'd rather keep the style consistent across files than leave GameModel as the odd one out.

I'll add imports for java.io.DataInputStream and java.io.IOException above the lcdui imports, then shorten each use to the simple name. There are two catch clauses and three constructions plus one local declaration in buildScene. A wildcard java.io.* import would also work, but the project imports single types, so I'll match that. I need to make sure no other class named DataInputStream or IOException is visible in the same scope, so the short names resolve to the java.io types. Nothing changes at runtime, so no new test is needed for this file. It only has to compile, and the existing tests should still pass.